The news content screen (NewsContentActivity) uses local names that are hard to read and break Java conventions. There is a Hungarian-style mWebSettings for a local variable, one-letter m and m_bottom for margins, and a C-style array declaration, methodlist[]. Anyone reading the WebView setup, the layout margin code or the reflection helper has to stop and decode these names. The ask is to rename them to clear, conventional names and fix the comment that refers to them. WebView configuration, margins on tablet and phone, and zoom-control handling must behave exactly as they do now.

In the WebView setup, the settings object is held in a local called mWebSettings. The "m" prefix normally marks a field, so the name suggests state stored on the activity when it is only a method-scoped reference to webview.getSettings(). Through it the code enables JavaScript, wide viewport, overview mode, zoom support and built-in zoom with the display controls hidden. It is then passed to setZoomControlGoneX. Renaming it to webSettings removes the false hint and reads naturally next to the webSettings parameter of the reflection helper.

The layout code computes two values, m and m_bottom, both from UtilTool.getDP(this, 8). They feed the card view margins and the recycle layout margins. The recycle layout has a pad branch, chosen by StaticMethodPack.isPad, and a phone branch. A single letter and a snake_case name tell a reader nothing about intent. I'll call them margin and bottomMargin. That fits camelCase and keeps the distinction the pad branch draws: its left, right and bottom margins use the second value and its top uses the first. I'll rewrite the comment above them to use the new names too, so it doesn't point at identifiers that no longer exist.

I considered merging the two margins into one variable, since today they hold the same 8dp. I won't. That would change the shape of the pad branch and remove the place where someone would tune the tablet margin on its own. This task is naming only, and argument order in every setMargins call stays the same.

In setZoomControlGoneX, the reflection loop declares Method methodlist[]. The C-style brackets are legal Java but unidiomatic. I'll switch to Method[] methods and update the three uses: the length bound, the getName comparison against "setDisplayZoomControls", and the invoke call. The invoke still passes Boolean.FALSE directly rather than the parameters array it receives. That behavior is outside this task, so I'll leave it alone, along with the Chinese comment above the loop.

The risk is a missed reference. Every use is local to its method: mWebSettings in the setup method, m and m_bottom in the layout method, methodlist in the helper. The compiler will flag any leftover. I need to make sure the new names don't shadow anything. There is already a params local in the setup method and another in the layout method, but neither is named margin, bottomMargin, methods or webSettings in a way that would collide. The helper's own parameter is already called webSettings, and that is a different method from where I introduce the same name, so there is no conflict. I should still skim the rest of the class for fields with these names, because a local would silently shadow one.

Nothing outside this file should need changes, since none of these are fields or public API. A meaningful test here is mostly a behavioral guard: open a news item on a phone-sized and a tablet-sized configuration and confirm the card and recycle layouts get the same 8dp margins as before. Also confirm the WebView still zooms with pinch and shows no on-screen zoom buttons. Beyond that, a clean compile shows the rename is complete.